The denied-answer handler reads the current capture response from `captureLive` through a cast to an unclear type, `u_2`, and a bare `d()` call. That makes it hard to see what it reads. It should read the live data's current value through the standard `MutableLiveData` accessor, matching the other handlers. The same request payload must still be sent.

Right now the denied path reads the stored `LAST_ORDER_ID_V20` and unwraps `model.captureLive` as `u_2`. It calls `d()` to get the current `CaptureUpResponse`, then calls `answerExtraValueRequest` with "denied", that order id, and the response id. The id falls back to 0 when the response is null. The same `u_2` pattern shows up in the accept listener, the form handlers and the message coroutine. There, `d()`, `j()` and `k()` line up with getValue, setValue and postValue.

I'll cast to `androidx.lifecycle.MutableLiveData` and call `getValue()`. That keeps the read and the null-to-0 fallback exactly as they are. I'm not adding a wrapper helper, because the sibling handlers are moving to the same direct form and should stay consistent. `LegacyMessageCoroutine` still keeps a `u_2` local, so the remaining uses need a look. A test should check that a null current value sends id 0 and a present response sends its id.